The share screen's view model is hard to read. The click handler that receives the tapped share item calls its parameter `integer`, so the branches for WeChat, WeChat Moments, QQ and Qzone read as `integer == 0` and so on, and the reader has to work out that this is a list position. The two small helpers that ask the Umeng share API about installed clients and platform support also store the answer in a throwaway local before returning it. I want this tidied so the intent is obvious at a glance, with no change in behaviour for any share option.

In `ShareViewModel`, the consumer registered under `KEY_CLICK_POSITION` gets the index of the tapped item. `ShareItemViewModel` finds that index with `observableList.indexOf` on itself. The handler first calls `checkPermission`, then branches on the value: 0 for WeChat, 1 for Moments, 2 for QQ, 3 for Qzone. Each branch checks `CheckMetaDataAvailable` and shows a toast when the platform is not supported. The value is a position, but the parameter is named `integer`, which says only its type. The sender in `ShareItemViewModel` has the same problem with its local `i`. `isClientInstalled` and `CheckMetaDataAvailable` each assign the result of `mShareAPI.isInstall` or `isSupport` to a local and then return it straight away.

I'll rename the parameter to `position` and update every comparison. In `ShareItemViewModel` I'll rename the sender's local to `position` too, so the two ends of the message match. I'll also have the two helpers return the API call directly. I'm not renaming `CheckMetaDataAvailable` to lower camel case, and I'm not swapping the 0–3 literals for named constants. Both would touch more call sites and are a separate cleanup. This is purely local renaming. Nothing new is allowed as the message payload, the `Integer` autounboxing in `position == 0` stays exactly as before, and `isClientInstalled` still returns a boxed `Boolean`.

Around this, the course module is getting similar treatment. `CoursePlayActivityViewModel` and `ShareLandScapeFragment` now use shared `CourseUtils` keys instead of most of their string-literal keys, and `CoursePlayActivityViewModel` gets clearer parameter and variable names. Any place that registers for those keys still needs a look to confirm it uses the same constant. The ShareViewModel part needs no new tests, since behaviour should be identical. If a test exists, it should check that sending each of the four positions still reaches the matching `SHARE_MEDIA` branch, including the "not supported" toast path.